The user-centre floating dialog is hard to read and maintain because its names are misleading. The WebView field is called as if it belonged to an abnormal-payment dialog. The user-centre URL is held in a local variable with a non-ASCII name. The JavaScript bridge name is a bare string literal. Several sibling dialogs have the same kind of copied or misspelled names. Please give these clear names that say what each thing is. Behaviour must not change: the same page loads, the same links stay in-app, and the page keeps reaching the bridge under the name it already uses.

Today the dialog finds the view with id "prilelor_centen_webview" and stores it in a field named dialog_abnormal_pay. It then builds the user-centre address from the JYSL_URL config value plus partner, game and uid query parameters, and keeps that address in a local named 用户中心. It loads that address. Its WebViewClient keeps a link in the WebView only when the link's host matches the host of that address, case-insensitively, and hands every other link to the system. In buildWebSetting the same field gets its scroll settings, and new webplugin() is registered under the literal "webplugin".

Nothing here is functionally broken. The trouble is the names. dialog_abnormal_pay suggests a payment screen, which is wrong for this dialog. A non-ASCII local identifier is awkward to search for, type and review, and it sits oddly beside the ASCII names around it. The bridge name is the one string the page's script depends on, yet it appears as an unexplained literal.

I will rename the field to webView and the local to userCenterUrl. Both names simply say what the thing is. I am not adding comments to excuse the old names, because that leaves the misleading names in every place they are used. I am also not restructuring the dialog, since the request is about clarity with no change in behaviour. For the bridge, I will take the name from the webplugin class itself instead of repeating a string, so the name registered here cannot drift from whatever that class treats as its public name. That constant probably needs to hold exactly "webplugin", because that is what the page calls today. I need to check its value, or add it with that value. If the value differs, the page loses its bridge without any error, so this is the one rename that can really break something.

A few details need care. userCenterUrl is read inside the anonymous WebViewClient, so it must stay effectively final. It is assigned once, so a rename does not affect that. Every use of the old field has to move over together: the view lookup, the getSettings call, load, the two client setters, the overscroll and scrollbar calls, and the interface registration. Otherwise the build fails. Being a compile error, that is at least easy to spot. The Chinese comments in buildWebSetting do not need to change.

The same clean-up applies to sibling dialogs with the same problem, and they should change together. The restart and exit dialogs' confirm fields become sureBtn. The account-registration locals phone and nomalPwd become userName and password, since that path rejects phone numbers. The scan-code dialog's simgPath becomes qrPageUrl, and its redundant loadPath copy goes away. The auth dialog's isMoible and userNo parameters become isMobile and userJson. The red-pack dialog's local that shadows the class name becomes userCenterDialog. Each of these only renames and must keep the identity checks and call arguments exactly as they are.

A test should pin down the unchanged behaviour. The WebView loads the same user-centre URL. A link whose host matches that URL's host, in any letter case, loads in the WebView, and a link to another host does not. The JavaScript interface is registered under the name "webplugin". In the sibling dialogs, tapping the confirm view still triggers its action, and registration still rejects the same inputs with the same toasts.